In the question answers list, adopting an answer as best shows the best-answer badge only on the row's current view. When the list scrolls or redraws, the badge vanishes because the list still treats the question as unresolved. The adopted answer should keep its badge, and the question should stay marked resolved, until the data is reloaded. Also, getItem should return the item at that position, not the position number.

Today the adapter decides whether to show best_answer only from answer.getStatus()==1. When the adopt request comes back with result 0, the callback makes answerHolder.best_answer visible and walks beanList to hide the adopt buttons. That touches only the views, not the state the adapter reads when it binds rows. The answer objects in datums still have their old status and questionStatus is unchanged. So as soon as getView rebinds a recycled row, the badge goes away. The other places that read questionStatus probably bring the adopt buttons back too; I still need to check them. getItem also returns the position rather than datums.get(position), which is wrong for any caller that uses it.

I could set the status on the answer model, but I would rather not assume its setter or what the server means by each status value. Instead I will keep a reference to the adopted answer in the adapter and set questionStatus to 1 on success. getView then shows the badge when the status is 1 or the answer is the same object as adoptedAnswer. Reference equality works because the callback captures that answer object from the list. A test should adopt an answer, scroll it off screen and back, and check that the badge stays and no adopt buttons come back.